On the About screen, the "recommend to friends" share sheet offers QQ friends and QQ Zone, but tapping either one does nothing: no share screen opens and no result is reported. Both should share the app's recommendation (title, text, link, icon) through QQ or QZone, just as the other share options do. When the share finishes, the waiting dialog should close and a result toast should appear.

In MyAboutActivity, shareToQQ and shareToQzone are empty methods, so choosing either row in the share dialog does nothing. I'll give each one a Platform.ShareParams with title, text, page URL and image URL, take the "QQ" or "QZone" platform from ShareSDK, register the activity as PlatformActionListener, and call share. QQ gets the "是不是想不到周末带孩子去哪儿玩？" title plus a recommendation sentence. QZone gets the "童趣汇-周末亲子活动，周边游" title and empty text. Each sets share type 1 and then 4; the later call probably decides the type, but that still needs a look. MyConfigActivity has a sharedByPlatform helper. I'll keep the About versions inline instead, because that helper lives in a different activity and its default strings say 乐童汇, not 童趣汇.

The result handling also has a gap. The handler that chooses the toast text (for example txt2115) never closes loadingDialog, so the "请稍候" dialog can stay on screen after the toast appears. I'll add a null-guarded dismiss just before the toast. MyConfigActivity needs the same QQ/QZone wiring and the same dismiss. The test should open each share dialog, tap the QQ row in settings and the QQ空间 row in About, and wait for the txt2115 toast. It should then assert that the loading dialog captured right after the tap is no longer showing.